When the download list is filtered to audio files, the title gets no file type suffix. GIF, image, video and file filters each show their type in the title, so audio looks unfiltered. The audio filter should show its own audio label like the others.

In DownloadListObserver, the title built from getFilterByFileType() goes through a switch. Cases 0, 1, 2 and 4 each set fileType from a string resource. Value 3 has no case, so it falls through with the unknown values and gets no suffix. The comment even says so. That is why the audio filter, which I take to be value 3, shows a bare title. The fix is a case 3 that uses R.string.title_file_type_audio, placed between video and file so the order stays numeric. The comment then only needs to cover unknown values.

That resource probably needs checking so I can confirm it exists and has translations. A test should set filterByFileType to 3 and expect the audio label in the title. It should also check that an out-of-range value still adds no suffix and that case 4 still shows the file label.